When the education service returns a 2xx response with a body that is not valid JSON, loading records or submitting an assignment quietly "succeeds" with an empty object. Callers then show nothing or assume success. A garbled successful reply should fail as an error. An empty successful body should still count as an empty result.

In MyEducation, both calls parse the body with runCatching and fall back to an empty JSONObject on any parse failure. They check r.isSuccessful only after that. For a failed status, the fallback is fine: it lets the code throw an IOException with a default message when there is no usable "error" field. For a 2xx reply with HTML or truncated JSON, though, the fallback hides the fault as an empty success. An empty body also reaches the fallback, because JSONObject rejects an empty string.

I'll map a blank body to "{}" first, so an empty 2xx stays a valid empty result. In the failure branch, I'll throw IOException("Invalid education service response") with the parse error as cause when the status is successful. On a failed status it still returns an empty object, so the existing error-message path is unchanged. I'm keeping this inline in each call instead of adding a shared helper, since the other API objects use the same inline form. Tests should pin down three cases: malformed 2xx throws, blank 2xx returns {}, and malformed non-2xx throws with the default message.